Several screens reach the same shared helpers in different and unclear ways. The analytics on/off check is written at least four ways across activities and fragments. The user account object and the App-level debug flag and toast helper are used under cryptic names such as `App.e` and `App.o`. These forms probably cannot all resolve against a single definition, and they are hard to read or search for. Every screen, starting with the forum screen, should use one consistent, readable form for each helper. What the screens do must stay the same.

The forum activity uses three shared helpers. It keeps a `UserAccount` obtained through `getInstance(this)`. It only calls `MobclickAgent.onPause`/`onResume` when `AnalyticsConfig.INSTANCE.isEnabled(this)` is true. It gates its `DebugHelper` logging on `App.e` and shows toasts through `App.o(context, ...)`. Other screens check the same analytics switch through `AnalyticsConfig.statsSwitch`, `AnalyticsConfig.Companion.isEnabled`, or `AnalyticsConfig.Companion.isAnalyticsEnabled`. An INSTANCE accessor, a companion, and a lower-case field cannot all describe one Kotlin declaration. So some of these call sites are probably out of step with the actual definition. The one-letter members on `App` give no hint of what they do.

The root problem is that call sites have drifted from each other. I want one name per concept, used the same way everywhere. For analytics, I'm settling on a nested holder, `AnalyticsConfig.StatsSwitch.isEnabled(context)`. It reads clearly from Java without `INSTANCE` or `Companion` noise. For the account, the class becomes `UserPrefs`, still reached through `getInstance(this)`. The field in this activity can keep the name `account`. Renaming fields is not the goal here, and in the collection screen the field `userAccount` likewise keeps its name with the new type. On `App`, the debug flag becomes `isDebug` and the toast helper becomes `showToast`. Other screens also use `getInstance()` for the application object where they previously used `a()`. I could instead keep the old accessors as aliases beside the new ones. That would leave the same ambiguity in place and let new code keep picking any of the forms, so I'm replacing the usages outright.

Behaviour must not change. The analytics guards keep the same shape in `onPause` and `onResume`. `super` is called first, then `MobclickAgent` only if the switch is on. In `onResume`, the `forumAdapter` refresh that follows the guard is untouched. The toast texts for an already-subscribed forum and a successful subscription stay exactly as they are. The debug gates in `addNetForum`, `deleteNetForum` and the `handleMessage` handler still only wrap logging, so release builds log nothing new.

This only works if the definitions match. I still need to check that `AnalyticsConfig` actually exposes `StatsSwitch` with a static-callable `isEnabled(Context)`. I also need to check that `App` declares `isDebug`, `showToast` and `getInstance` in forms Java can call directly, and that `UserPrefs` provides `getInstance`. The same sweep covers the collection, downloads, search, resume, recharge, file chooser and training screens. In the file-opening screens I'm also unifying `FileOpener` on `INSTANCE.open`. Any remaining reference to the old names elsewhere has to go too, so a project-wide search for `UserAccount`, `App.e`, `App.o(` and every `AnalyticsConfig` variant comes before I call this done.

Verification is mostly a matter of compiling. The whole project must build with no leftover references. Beyond that, a test should pin down that `MobclickAgent` is invoked on pause and resume only when the stats switch reports enabled, and skipped otherwise. It should also confirm that subscribing to an already-subscribed forum shows the existing message and returns false.